The pay-success screen shows an empty header after a purchase. The paid amount, recipient name, phone number and payment status never get filled in. The two buttons, "view order detail" and "continue shopping", do nothing when tapped. Users who have just paid get no confirmation of what they paid for, and they have no way forward except the back button. The header should show the paid order's details. "View order detail" should open that order's result screen, and "continue" should return to the app's main screen. This matches how the coupon pay-success and order-detail screens are supposed to behave.

Right now PaySuccessAdapter has an empty onBindViewHolder, and HeaderViewHolder's queryOrderDetail and goOn are empty stubs. The header views (mBuyerPayAmount, mRecipient, mPhone, mPayStatus) exist, but nothing ever writes to them. The adapter has no data source at all, because it only has the implicit no-arg constructor. The real gap is that the paid order never reaches the adapter, so the fix starts with giving the adapter the order.

I'll pass the paid order into the adapter through its constructor and keep it as a final field. In onBindViewHolder I cast to HeaderViewHolder, since item 0 is the header. I fill the text through formatted string resources (shop_pay_amount, shop_recipient, shop_pay_status), using the item view's context. The phone number goes in raw. The holder needs the order for its click handlers, so bind also hands the order to a field on the holder. I prefer that over making the holder non-static or reaching back into the adapter. queryOrderDetail then calls OrderResultActivity.start with the order and true, and goOn calls NavigationUtil.toMain. The sibling adapters, PaySuccessCouponAdapter and PhysicalOrderDetailAdapter, get the same constructor-injected order, so the three stay consistent.

Edge cases: the order object probably comes from the server, so null nickName or statusName would give "null" in the formatted strings. I'm leaving that to the data layer for now. The cast is only safe as long as every position is the header, so it still needs a look if more view types are ever added. Whatever creates PaySuccessAdapter now has to supply the order, and those call sites probably need updating. A test should check that binding puts the formatted amount, recipient, phone and status into the header views, and that the two buttons start the order result screen with this order and navigate to main.